The wallet main screen's generated binding no longer matches its layout and base binding class. Two views are cast to the wrong widget types, and the adapter variable only accepts the wallet-specific adapter, not the generic diff-based list adapter the screen now uses. Inflating or binding the screen can fail with a ClassCastException. The binding should accept the real view types and the adapter the screen actually supplies.

The private WalletMainFragmentBinding constructor hands the views collected from the layout to the BaseWalletMainBinding super constructor. The comment there says the array indexes must match the order in which the views are collected. The indexes are probably still right. What looks wrong is the casts: os[4] is treated as an AppCompatImageView and os[7] as a MaterialTextView, but the layout now probably has a text view at 4 and an image view at 7. I'll keep the indexes and change the casts to AppCompatTextView and AppCompatImageView. Reordering the indexes would break the documented collection order. The base class's constructor parameter types still need a look to confirm they line up.

The adapter has the same kind of mismatch. setVariable with id 2 casts the value to WalletMainAdapter, and executeBindings reads it into a local of that type. Per the comment, a value of another type throws ClassCastException. I'll change both to DiffItemAdapter and keep the 0x20L dirty flag. The base binding's adapter field, and any RecyclerView binding adapter that consumes it, need to be checked too. The transaction history item binding has related mismatches. A test should inflate the binding, set a DiffItemAdapter through variable id 2 without an exception, confirm setVariable returns true, and confirm other ids return false.